The touch-state flag on Ninja and Sweet is spelled "tuch". That misspelling makes the code harder to read and search. I want it renamed to a properly spelled name everywhere it is used, including the setters' parameters, the game loop and the PlayTest assertions, with gameplay unchanged.

Both Ninja and Sweet carry a boolean `tuch`, and it also appears as a parameter of `setNinja` and `setSweet`. Group reads and writes it on the player and on each sweet. The player's flag is cleared each frame, set when the player lands on a sweet that has already been touched, and used to pin `vy` to `Dcr`, clear `airborne` and skip drawing the jump frame. The sweet's flag marks a first bounce. The misspelling spreads to every one of those places. PlayTest polls `strip.tuch` in one loop and asserts on it.

A straight rename to `touched` is the cleanest fix. Keeping an alias field would leave two names for the same state. Every reference has to change together or the build breaks, and that includes this test and the setter parameters that feed `this.touched`. Behaviour must stay identical. The existing test already pins the landing case, where the flag becomes true and `vy` turns positive, and the fall-through case, where it stays false. Those tests just need to compile against the new name and still pass.